The trip subscription view model no longer builds against the reworked API client and dependency-injection setup. The client is now imported from a different place. Resolving the saved-trip repository works differently. The repository no longer offers the saved-trip list that the view model reads. The subscribe response names its list differently. The save and unsave operations that callers such as `deleteSavedTrip` rely on are not available on the view model. I want it compiling again with the same behaviour: saving a trip with its HAFAS subscription, deleting a trip together with its subscription, and showing saved trips live as the table changes.

Right now the view model imports `ApiClient` as a nested member of `ApiModule`. It holds the repository through a private `by lazyResolve` delegate and builds `savedTripsLiveData` from `database.savedTrips`. After subscribing it reads `response.serviceSubscriptions[0].id`, relying on an empty list throwing so the id ends up null. `deleteSavedTrip` launches `unsaveTrip`, but the view model has no save or unsave entry point of its own.

`ApiClient` is now top level, so its import changes, and `lazyResolve` lives in `di`, so an import for it is added. The response field is now `subscriptions`, and the empty-list case should still throw and fall through to null. I keep the repository as the lazy handle and read it via `.value` instead of using it as a delegate. I also make it public and add a `savedTripRepository` getter. The helpers `tripSubscribeCoroutine` and `removeHafasSubscription` are public inline extensions, and a public inline body cannot reach private or internal members. For the same reason `removeHafasSubscription` loses `internal`, and `tripSubscribeCoroutine` calls it directly.

The live list now comes from a repository extension that builds a fresh flow from the Room invalidation tracker on every access. So `savedTripsLiveData` must read it once and keep it. Reading it in the initializer forces repository resolution when the view model is constructed, which I accept. `saveTrip` delegates to `SaveTripCoroutine` and turns a null via list into an empty string. Its doc says it does nothing once `retryLimit` trips are stored, which I still need to confirm inside that coroutine. `unsaveTrip` delegates to `tripSubscribeCoroutine`. Tests should pin down four things: `isTripSaved` returns false before any value arrives, a null via list is saved as empty, unsaving only calls the subscription removal when `hafasSubscriptionId` is set, and an empty subscription response yields a null id.